Scheduling work off the main thread and reading or writing small saved settings (chart modes, battle type, favourites) each go through several near-identical helper classes. They live in different packages and use different method names for the same job. This fragment's chart-mode persistence and its statistics loading depend on one of those copies. We want every screen, this one included, to use one shared scheduler helper and one shared preferences helper. Saved values must keep their keys and defaults, so users keep their chosen chart modes and the other stored values.

Right now the fragment imports BackgroundSchedulers and ChartPreferences from the common package. After a chart is drawn it stores chart.mode under chart.prefKey with ChartPreferences.putInt. When the chart block is set up it reads the mode back with getInt, defaulting to 0. The load builds two streams, one for detailed vehicle statistics and one for vehicles. It zips them with StatisticsZipFunc and subscribes each on BackgroundSchedulers.get() before observing on the main thread. Other screens do the same work through copies in the utils and util packages. Those call background() instead of get(), and SummaryDetailFragment calls getValue where this file calls getInt. That drift is the problem: the same concept goes by three names in three places.

I could point everything at one of the existing copies. But each has its own method names, so I would still pick a winner and rename callers anyway. I'd rather route every caller to a single scheduler class with one clearly named background accessor, and one preferences class with paired save/load methods. This file then calls saveInt and loadInt on the shared preferences helper and backgroundScheduler() for all three subscribeOn calls.

The main risk is persistence. The keys, including each chart.prefKey and the plain KEY_CHART_TYPE used by the wins chart, and the default of 0 must not change. I also need to check that the shared helper uses the same underlying store as the old one, or saved modes silently reset. The scheduler must still be a background pool, so nothing moves onto the main thread. SummaryFragmentNew, LadderFragment and SummaryDetailFragment change alongside this file. The old helper classes can probably be removed once no callers remain, but that needs checking. Tests should pin down that an int saved under a chart key loads back unchanged, that a value written before the switch is still read afterwards, and that a missing key yields 0.